Several test classes each carry their own private copy of a "call the member API as the signed-in member" helper, and the copies have drifted. They build the URL differently, only one checks for a 200 response, and some never close the response stream. Other tests reach into HomeTest just to borrow its copy. We want one shared way for any test to set up or read server-side state, behaving the same everywhere and failing clearly when the server does not answer 200.

Today CheckOnMeServiceTest has its own static api(path, body). It builds the URL from StandIns.server().urls().get("member.api.url"), sends the bearer ID token, and leaves HttpURLConnection to choose between GET and POST depending on whether output is written. It asserts a 200 and never closes the input stream. HomeTest's public api(method, path, body) reads System.getProperty("member.api.url"), sets the method explicitly, closes the stream, and asserts nothing. TrackMyJourneyTest has a private copy built on baseUrl() + "/main/" that sends no Content-Type. Chat, support-chat and FCM tests import HomeTest.api, which couples them to an unrelated test class. I'll move one version into the StandIns test utility. It will take an explicit method, set the JSON content type, assert 200 with the path as the message, and close the stream with try-with-resources. Every caller will import it from there.

In this class I'll keep the api(path, JsonObject) signature so existing call sites stay as they are. It will just map a null body to GET and anything else to POST, then pass the body as a string. Because this config runs its own sandbox and server, I still need to check that the member.api.url system property points at that server here, just as the urls() map did. The tests should confirm that a non-200 response fails with the path in the message, and that the GET and POST calls in CheckOnMe, Home and TrackMyJourney still reach the same endpoints.